When the exchange screen closes while photo uploads or the order submit are still running, the work goes on and later calls back into a destroyed activity. An open delivery popup can also be left attached to the dead window. Leaving the screen should stop pending network work and close the popup.

Right now the submit flow builds an Observable chain. It emits each image path, uploads each one through uploadImage, collects the URLs with toList, and subscribes. The returned subscription is thrown away, so nothing ties it to the activity's lifetime. If the user leaves mid-upload, the subscriber still runs later, calling dismissLoading or submitting the order against a finished activity. The fix is to register the subscription in netPool. That pool probably exists for exactly this and is cleared when the base activity is destroyed, but I still need to check that BaseActivity really disposes it in onDestroy. That is better than holding a separate Disposable field and disposing it by hand.

The deliverPopup is only set to null in onDeliverPopupDismiss, so if the activity dies while the popup is showing, the window leaks. I'll override onDestroy to dismiss it first and then call super. I only dismiss when the popup's content view context is this activity, to avoid touching a popup built on some other context. A test should finish the activity during an upload and check that the subscriber's callbacks never fire. It should also destroy the activity with the popup open and check that no window is leaked.